Our Epoxy model classes implement their bind-time callbacks under unclear one-letter names, with an argument order that differs from Epoxy's own pre-bind and post-bind hooks. The models should implement Epoxy's standard hooks so the library runs the "model changed" state checks around every bind.

Right now each model overrides `a(position, object)` and `b(position, object)`. From the messages, `a` runs the "changed during the bind call" check, so it is the post-bind step. `b` runs the "changed between being added to the controller and being bound" check, so it is the pre-bind step. I map `a` to `handlePostBind(object, position)` and `b` to `handlePreBind(epoxyViewHolder, object, position)`. The object now comes first, and pre-bind takes an extra `EpoxyViewHolder` that the body does not use. I use its fully qualified name so no imports need touching. The bodies stay the same.

Every generated model needs the same rename, and so does whatever interface they implement. `@Override` will then flag any class I miss at compile time. In models that call `bind()`, `bindDaily()` or `bindMessage()` after the check, that call must still run after the check. A test should change a model after adding it and expect the pre-bind exception, then change it during bind and expect the post-bind one.